In StreamPreparationJob's state machine, the step that stops the previous preparation job calls an opaque helper, ca.d0.i(job, this), whose meaning is unclear. The step should plainly cancel that job and wait for it to finish before continuing, so readers can see it and the behaviour stays correct.

Before resume point 2 the state machine clears scope, stores isAutoplay from success, and calls ca.d0.i(job, this). If that returns the suspension marker it returns the marker and resumes later. The helper's name says nothing. From the call shape (a Job plus the current continuation) it is probably cancel-and-join, but I can't tell from the name. I want the call to be the standard kotlinx.coroutines cancelAndJoin, started directly on this continuation. Wrapping it as suspend { job.cancelAndJoin() } and calling startCoroutineUninterceptedOrReturn(this) keeps the existing contract. It still returns either COROUTINE_SUSPENDED or an immediate result, and the marker check and resumePoint bookkeeping stay as they are. A launch-based rewrite would change ordering, and rewriting the whole state machine is out of scope.

I need imports for cancelAndJoin and startCoroutineUninterceptedOrReturn. Another file swaps ca.d0.H for withContext in the same way, and other call sites probably need the same treatment. A test should check two cases. When the job is already complete, the step proceeds without suspending. When the job is still active, the step suspends until cancellation finishes and then resumes at point 2.